In the custom dial editing screen, looking up an image's content URI opens a media store cursor and never closes it, so cursors leak each time an image is resolved. Also, clearing the photo selection leaves the generic (non-custom-id) temporary photo list saved, so stale photos can reappear later. Both should be cleaned up.

getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA matches the file path. The cursor is a local inside the try, and nothing closes it on any path: not on a found row, not on the insert fallback, not when an exception is caught and null is returned. Repeated calls therefore leak cursors. I'll declare the cursor before the try, initialised to null, and close it in a finally with a null check. That covers every return and the catch branch with one close, rather than closing before each return. The returned Uri does not depend on the cursor staying open, so closing it in the finally is fine.

The clearing method empties mSelectList, deletes the custom path folder, and nulls "PHOTOLIST_TEMP" + Constant.customId. It leaves the plain "PHOTOLIST_TEMP" key untouched. That key is probably written elsewhere too, so I'll null it here as well and old selections won't come back. A test should check that after clearing, both keys read back as null, and that cursor count stays flat over repeated URI lookups.